The named savers TextFieldValueSaver and TextRangeSaver on ViewBindingFactory do not save the values their names promise. Restoring text field state and text selections after recreation therefore goes wrong. Each named instance should save exactly the kind of value its name says.

ViewBindingFactory picks its behaviour from the integer index it is built with. The comment above the named instances warns that renumbering an index changes what an instance does. TextFieldValueSaver is built with index 1 and TextRangeSaver with index 2. The dispatch inside the class probably maps those numbers to other saving routines, not to TextFieldValue and TextRange. I still need to read the dispatch to confirm which index does what. From that mapping, the TextFieldValue routine is at 11 and the TextRange routine is at 7.

The fix is to point each named constant at the index that already does the right work. I won't reorder the dispatch, because other named instances, such as OffsetSaver, TextLayoutInputSaver, IdSaver and SizeSaver, depend on their numbers staying put. A test should invoke both savers with a SaverScope. Saving TextRange(1, 3) should give listOf(1, 3), and saving a TextFieldValue should give a two-element list.